When a business request fails and error toasts are enabled, the message is shown through the top activity's own toast method. Error toasts should go through the app's shared toast display instead, so failure messages look and behave the same as toasts shown elsewhere in the app.

Right now, when a request in BusinessRequest fails, the code gets the top activity from ActivityRouter. If mIsShowErrorToast is set and that activity is a BaseActivity, it casts the activity and calls its toast(message). Because the toast comes from the activity, the failure message depends on that activity's toast handling. The project has a shared toast helper, ToastUtils in the ui.widget package, and using it here probably keeps this path consistent with the rest of the app.

I am keeping the guard exactly as it is: the message still only appears when mIsShowErrorToast is true and the top activity is a BaseActivity. Only the call that displays it changes, and super.onFailure still runs afterwards. The cast becomes unnecessary, but the instanceof check stays so the behaviour around when toasts appear does not change. I need to add the ToastUtils import. A test should check that a failure with the flag set produces exactly one toast with the message, and that no toast appears when the flag is off.